The mesh gate dialog misbehaves today. It pops up whenever the app starts with the mesh off, even if the user chose to keep it off. Its "switch on" action forces the mesh on even while Bluetooth is off. The gate should instead appear when Bluetooth goes off while the mesh is running, because the mesh stops with it. Confirming should switch the mesh back on through the same path the settings use. If Bluetooth is still off, the user should be told to turn it on.

Right now effect kind 27 in ChatEffect checks conversationsFlow once at launch and raises the gate if it reads false. That nags at every cold start with the mesh off. It also never reacts when Bluetooth drops later, which is the moment the mesh actually dies under the user. Kind 20 in ChatTabLambda closes the dialog, flips getAutoSync().enabled to true and starts a MeshStarter directly. That skips any Bluetooth check and duplicates the startup logic. The view model now has setMeshEnabled, which refuses when the registry's enabledState isn't true and posts a notice asking for Bluetooth. Otherwise it sets auto-sync and starts or stops the foreground service. So the dialog should call that through a safe cast to ChatViewModel instead of keeping its own copy of the start logic.

For the effect I'll collect getRegistry().enabledState and track the previous value. I seed wasOn from the current value so that starting up with Bluetooth already off doesn't count as a drop. I raise the gate only on a true→not-true transition, and only while conversationsFlow is true, meaning the mesh was on. Any non-true value, such as null, counts as off. Because collect runs for as long as the effect lives, the early return comes only after it ends. Tests should check that the gate stays hidden at launch with the mesh off and appears on a Bluetooth drop while the mesh is on. Confirming with Bluetooth still off should post the notice and leave auto-sync untouched.